The stock-out screen no longer builds against the current job details activity, the attachment bottom sheet and the revert-change API. It still sets the job id and the sheet listener through setter calls, and it sends an untyped map when reverting a change. The fragment needs to compile and behave exactly as before, with the job id still cleared on completion or exit.

StockOutFragment talks to three collaborators that probably now have different shapes. It clears the job with `(activity as DetailsActivity).setJobId("")` in two places: when `stockOutcompleteResp` turns true, and in the back path when `viewModel.jobId` is null or blank. It wires the attachment sheet with `addPhotoBottomSheetFragment.setListener(this)`. In `revertChange` it builds a `HashMap<String, Any?>`. DetailsActivity and JobsBottomSheetFragment probably expose `jobId` and `listener` as properties now, and the revert endpoint probably takes a String-to-String map, so these calls no longer match. JobsAttachmentCostFragment, StockOutVM and the other view models need the same adjustments.

The fix is to use property assignment for `jobId` and `listener` and to type the revert map as `HashMap<String, String>`. Going the other way and adding setter shims back onto the activity and the sheet would keep two ways to set the same state, so I am not doing that. Because the map is now non-nullable, `data["jobId"] = viewModel.jobId` only compiles if `viewModel.jobId` is non-null at that point. `isNullOrBlank` is called on it elsewhere, so its declared type still needs a look. The control flow and ordering stay the same: the job id is cleared before the delayed toast, clear and back. A test should check that completing or leaving clears the activity's job id, that the sheet reports back to this fragment, and that a revert sends `jobId` and `actionId`.